On the univariate sample setup page, clearing the sample-count field, or typing something that isn't a number, and then pressing Capture still opens the capture screen, which then fails when it reads the count. The page should refuse instead, tell the user to enter the number of samples, and stay where it is.

Right now the Capture click handler in UniSampPage builds the intent for UniSampCapture and passes pts, size and local through as raw text. It never checks the count, so an empty or non-numeric txtPts reaches UniSampCapture, which is where it breaks. I'll parse the count inside the click handler with Integer.parseInt. A NumberFormatException counts as 0. Anything below 1 shows MessageBox("Please inform the number of samples!") and returns before any intent is created. Zero and negative values get the same refusal. I still pass the raw text as the extra, so the capture side doesn't change.

UniVectorSampPage has the same Capture flow and needs the identical guard. A test should clear txtPts, press Capture, and then assert that the toast text matches and that no next intent was started. After that, a valid count such as 3 should still open capture.